The OTP verify payload model marks its JSON field names with an annotation whose name, e.j.e.y.b, says nothing to a reader. Those fields should use Gson's standard SerializedName annotation, so the wire names are obvious and the model matches the rest of the code base.

OtpVerifyPayloadModel puts @e.j.e.y.b("...") on each of its five fields: tipperId, otp, mobileNo, transactionId and hashToken. Each one gives the JSON key for its field. What that annotation type actually is remains unclear from the name, so anyone reading the model has to guess whether serialization uses it at all. The sibling models are moving to com.google.gson.annotations.SerializedName, including OtpGeneratePayloadModel, which writes the fully qualified name in the same style. I will swap the annotation on every field and keep each key string exactly as it is. The fields, the constructor and the Parcelable code stay untouched.

The strings are the real contract with the backend, so the main risk is a typo in one of them. A test should serialize an instance with Gson and check that the output keys are exactly tipperId, otp, mobileNo, transactionId and hashToken. It should then deserialize that JSON back and check that the values match. I still need to confirm that Gson is on the classpath here, and whether anything else refers to the old annotation type.